On the expected-closure list, several things break. On Android 13 and later, the quotation actions never open because the storage permission check always fails, even though the files are kept in the app's own folder. Scrolling to the bottom never loads the next page. Resetting the filters can crash if the user, region, status or sort lookups have not loaded yet. Opening a stored quotation after a share can share it again instead of showing it. After a download, the viewer or share sheet is started off the main thread. All of these should behave normally.

I start with `hasPermissions`. On Android M and later it loops over PERMISSIONS and returns false as soon as `checkSelfPermission` reports a permission as not granted. From Android 13 the read and write external storage permissions are never granted. So on those devices the check always fails for any entry ending in "_EXTERNAL_STORAGE", and the quotation flow keeps requesting permissions. Our PDFs go to a "crmlite_files" folder under the app's own path, which needs no permission. The simplest fix is to skip entries with that suffix when SDK_INT is at least TIRAMISU and keep checking everything else. I am not removing those entries from PERMISSIONS, because older releases still need them. The same helper in OrderadvancedsearchActivity, UploadFilesActivity and NewHistoryMainAdapter gets the identical skip so they all behave the same way.

Paging is the second problem. `endlessRecyclerViewScrollListener` is built with its load-more callback, but it is never attached to `expectedClosureListRecycler`. Nothing fires on scroll, so only the first page ever loads. I attach it with `addOnScrollListener` right after it is constructed. The header tabs already reset the listener's state, so once it is attached those resets start to matter.

The reset action in the filter dialog calls `get(0)` on `assignedUsersObjectList`, `enquiryStatusObjectList` and `regionObjectList`, and `get(defaultSortCodePosition)` on `searchSortObjectList`. These are filled by separate lookups. If one has not answered yet, the list is empty and the call throws. I guard each one with `isEmpty()` and leave that label alone when its list is empty. I could instead block the dialog until all lookups finish, but that is a larger behaviour change than the crash needs. The sort guard only checks for emptiness. If `defaultSortCodePosition` could ever exceed the list size, that is a separate question. Probably it comes from the same list, but it still needs a look.

The view path for a stored quotation builds `fileCreated` and downloads it, then dispatches on `whatTodoWiththeQuot`. That field is shared with the share actions, so after a WhatsApp or email share it still holds the share value. Tapping "view" afterwards then shares the file again. I set it to "justviewit" right before the download starts. The order-search screen also resets `flagValue` to "q" in its copy, but in this file I only touch the action field.

The download runs on a plain worker thread. When the copy ends, it calls `openfile`, `shareviaWhatsapp` or `shareviaEmail` directly from that thread. The old comment even notes that it differs from `downloadfile.onPostExecute`, which runs on the UI thread. Starting activities and showing UI from a background thread is unreliable. I wrap the same dispatch in `runOnUiThread` and keep the branches unchanged. The field is read inside the runnable, which is fine because nothing else writes it during the copy.

Tests should check several things. `hasPermissions` should return true on API 33 or higher when only storage permissions are ungranted, and still return false for any other ungranted permission. It should be unchanged below 33. Scrolling near the end should request the next page. Reset should work without crashing when any of the lookup lists is empty. Viewing after a share should open the viewer. The post-download dispatch should run on the main looper.